The fold/unfold arrow on the info panels can end up crooked. If the header is tapped again while the arrow is still turning, it stops at an in-between angle and stays wrong from then on. The arrow should always point one of two ways that match whether the panel is open, however fast it is tapped. The same toggle appears on several similar fragments, and all of them need the same fix.

At present switchIndicator flips isShowInfo and calls rotationBy with +180 when opening and -180 when closing. rotationBy is relative, so the target is worked out from the angle at the moment of the call. When a tap lands mid-animation, the running animation is cut short and the next ±180 starts from a partial angle, so the offset stays and builds up. The old comments say each +180 is undone by the next -180, but that only holds if every animation finishes first. Since setUp already picks ic_approval_up or ic_approval_down to suit the starting state, a rotation of 0 should always mean the starting state and 180 the other one.

I am switching to absolute rotation. The target is 0 when isShowInfo equals the EXTRA_OPEN_CONTENT argument and 180 otherwise. A tap during the animation then just heads for the right end angle. I read the argument again rather than adding a field, since isShowInfo changes but the argument does not. The default passed there has to match the default setUp uses. FlowApprovalFragment uses true, so its setUp probably needs checking. The comments in each of these fragments need rewording. A test should tap twice quickly and check the angle ends at exactly 0, and after an odd number of taps at 180.